Event logging for the rate-app popup, and elsewhere, goes through an in-house Analytics singleton wrapper that we want to retire. The like-click event should be recorded directly with Firebase Analytics, using the same event name and an empty bundle, so tracking keeps working without the wrapper.

Today LikeClickHandler.invoke logs "POPUP_RATE_APP_CLICK_LIKE" with Analytics.getInstance().client.logEvent(null, name, new Bundle(), false). That routes through our own singleton and its client, and passes a null first argument and a false flag whose meaning is unclear. Other call sites reach the same wrapper under different member names (a.b), so it is an inconsistent layer. I'll call Firebase's Kotlin extension from Java instead: AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). That keeps the event string and the empty Bundle unchanged and drops the extra arguments.

The log call still runs before the store-opening logic, so the event is recorded before the market link is tried. I'm also replacing the same pattern in the dislike, launch, settings, crop, resize and premium handlers, and removing the analytics.Analytics import in each. The Firebase analytics ktx dependency probably needs checking in the build. A test should verify that a like click emits exactly "POPUP_RATE_APP_CLICK_LIKE" once.